The wallpaper engine tests describe the pixel they sample near the dial's top edge as part of a "ring", but the dial there is solid. A reader of the test for the placed-and-faded wallpaper is misled about what is being checked and may go looking for a ring that is not the point. The helper, its doc comment and the local value in that test should describe a point on the solid dial. What the tests assert and the pixels they read must stay exactly the same.

The shared test helper `ringPixel` reads `bitmap.getPixel((x + 112 * scale).toInt(), (y + 10 * scale).toInt())`: the horizontal centre of a 224 px dial, 10 px below its top, scaled and offset by the dial's placement. Its doc comment calls that spot "the dial's ring". In `WallpaperEngineTest` the value read from `faceBitmap` at (112, 10) is stored as `ring` and compared with the surface pixel before placement, and after placement at (10, 20), scale 0.5 and alpha 100. The name suggests a stroked ring, yet what the test relies on is only that the spot is on the dial and that no hand reaches it. The dial there is solid, so the name is wrong.

I plan a pure rename: the helper becomes `dialPixel`, its comment speaks of "the solid dial" and keeps the note that no hand reaches it, and the local `ring` becomes `face`. The coordinates, the 1f tolerance on the faded red channel and the `Color.BLACK` check at the old position all stay as they are. Re-sampling somewhere else or rewriting the assertions would change what the test proves, and the rename alone fixes the confusion.

Because `ringPixel` is `internal`, other test files in the module could call it. I still need to search for callers and update them, or the build will break. No production code changes. The tests should pass without change, since they run the same logic under clearer names.